On TV and other wide frames, the Movies and Series sections look like the phone layout: category chips above a grid of titles. That is awkward to use with a remote, and there is no way to filter the titles or to see only the section's favourites. On those frames I want a side panel with a filter field, a Favorites row and the categories, shown beside a row of title cards. Choosing a row should close the panel. Pressing Left from the cards should reopen it with focus on the chosen row. Phones and tablets should keep the current layout.

Today `c(title, compact, viewModel, kind, store, …)` loads the section and always emits one column. The column holds `g` (the categories) above `h` (the grid). The boolean is only passed on to `ContentScreenLambda` for recomposition. Whatever the frame asks for, the TV gets the phone layout. I'll rename the flag to `expanded` so that true means the wide layout. The existing column body then becomes the `!expanded` branch, unchanged. The callers and the section test, which currently passes true, still need a look so that each frame passes the meaning it intends.

The expanded branch needs its own state, because `g` and `h` don't coordinate focus across a panel. I'll remember several things:
- an open flag, starting true, so the panel is open when the section opens;
- a browse focus request that starts at the entry;
- the panel's focused key ("search", "favorites" or "category:" plus an id);
- the filter text and a favourites-shown flag;
- focus requesters for the field, the Favorites row and the content;
- one requester per category, rebuilt when the categories list changes.

One keyed effect, re-run when the request or the items change, moves focus. It goes to the panel's row while the panel is open, else to the content's entry. This keeps the movement logic out of the composition body. A key handler on the panel closes it on Right. The panel content and the card row are separate lambdas so their captured state is explicit.

The shown items come from a clear rule:
- While the filter text is not blank, the source is the section's items.
- Otherwise the source is the favourites when that row is chosen, else the section's items.
- Either way, items are kept only if they match the section's kind and, while there is filter text, their title contains it case-insensitively.

The entry is remembered per item list. It keeps its value while the titles stay the same and otherwise falls back to the first item's id, or "" when the list is empty. The "chosen key" that Left returns to is "favorites" or "category:" plus the selected category id.

Empty states need care:
- Loading with no items shows "Loading titles".
- An error with no items shows a retry that reloads the section.
- Otherwise an empty list says the category has no titles, or that no titles match the quoted filter text when there is filter text.

The entry key used to be the item's "KIND:id" key. The new entry state holds plain ids, so `m`, which scrolls to the entry and focuses it, must match by `getId()` instead of `getKey()`. The selection handler that saves the focused key must store ids too, or restoring focus will find nothing. The category rows' highlight condition also needs a look. It currently highlights the selected category only when the filter text is not blank, which looks inverted. Highlighting should happen when the filter is blank, as for the Favorites row.

Tests should run the section expanded by default, as the TV frame does. They should check that the panel shows Favorites and the categories. Clicking a category should show that category's titles and close the panel, so "Action" disappears. After favouriting one movie and clicking Favorites, only that movie should remain. Pressing Left from the first card, and letting the panel slide in, should leave focus on the Favorites row. The details-and-play test should run compact, since it relies on the grid layout.